Every Robolectric test that starts the stub server or signs in has to remember to create Picasso's content provider first, because Robolectric does not create manifest providers at startup the way a device does. The same line and comment are copied into many tests and helpers, and a test that forgets it fails when Picasso is used. Starting the test server should be enough.

Right now several test files each call Robolectric.setupContentProvider for PicassoProvider with the "uk.co.obsania.solacelivetracking.com.squareup.picasso" authority, all but the ActivityItinerarySettingsTest cases with their own copy of the comment: AppStart.start, ActivityHomeTest setup, DocumentsFragmentTest, ActivityTrackingSessionsTest, both ActivityItinerarySettingsTest cases, and TravelSupport.signIn, which exists only to add that call before TestServer.signIn. The cause is that a device creates the provider from the manifest at start, while Robolectric creates it only on demand. These tests all go through TestServer.start, either directly or probably through its signIn, so that is the natural place to do the device-like startup. It already points AppPreferences at the running host. I'll add the provider setup right after that and update the class comment to explain why.

Then I remove the copies and their now-unused imports. I drop TravelSupport.signIn, so its callers need to switch to TestServer.signIn. SettingsSupport.signInAndSync probably reaches TestServer.start too, but I still need to check that. The call runs on every start, not only the first one per JVM, and that matches a fresh application per test. A test should load a Picasso image on a screen without any setup of its own.